The Hue and LIFX receivers call RxJava and Gson through short, unclear names such as `u`, `g`, `b_2` and `a(...)`. These names do not match either library's documented API, so no one can tell at a glance what each call does. The code is hard to review and hard to change, and it probably will not build against the published libraries. Each receiver should use the libraries' ordinary public API names instead. Behaviour seen from Tasker must not change: the same `%hue_`/`%lifx_` variables, the same error messages, the 9-second timeouts and the same result codes.

In `reportHueLightState` the code reads the `ACTION_EXTRA` JSON into a `HueStateConfig` through `getGson().a(...)` and builds the bundle. It then fetches the bridge's lights and chains four calls that are not self-describing. Their arguments show what they are: a thread choice via `a.a.i.a_2.b()`, a second one via `a.a.a.b.a_2.a()`, a mapping function `g` with method `a`, and `a(9, TimeUnit.SECONDS)`. The chain ends in an observer `u` whose `a(...)` is the success path and whose `onSubscribe` takes a `b_2`. I read these as RxJava 2 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function`, `timeout` and a `SingleObserver`, and the Gson call as `fromJson`. I want to rename each call in place and not wrap the old names behind helpers. Wrappers would keep the confusion and add a layer for no gain.

The main risk is changing meaning while renaming. Every call must map one-to-one, and each chain keeps its current order. In this receiver `timeout` comes after `map`. In the bridge-state handler it comes last, but in the action handler it comes first. Timeout and scheduler order interact, so I keep each chain as it is and don't make them uniform. The lookup itself stays unchanged. It matches on the light's unique id, not the map key, and the first match wins. An empty map or an unknown id throws `InvalidParameterException`, which should still reach `%hue_error` through `onError`. That handler probably needs a look, but I won't change it. `String.valueOf` still writes "null" for missing fields. The empty `onSubscribe` now takes a `Disposable`.

The same renaming runs through `HueActionHandler`, including its Gson `SerializedName`/`Expose` annotations and the list `TypeToken`. It also covers `HueBridgeStateHandler` (`toJson`), `LifxActionReceiver` (`DisposableSingleObserver`, Timber logging) and probably more receivers. A test should pin down the lookup: first match by unique id, and the exact error message for an unknown id or an empty map. It should also check that success sets every `%hue_` key and result -1, and that a failure reports the error.